In the notification group details screen, the reactions first-page and load-more chains only learn what they carry midway: each emitted item is cast to a nullable list of Reactions inside the flatMap lambda. The whole stream should be typed as a list of Reactions from its source, so the chains read clearly and are checked by the compiler. Paging behaviour must not change.

Today both chains in NotificationGroupDetailsFragment start from factoryAllReactionsType.restoreState(params) and factoryAllReactionsType.fetch(). I infer from the casts that neither call returns a usefully typed result. So the flatMap lambdas cast the item themselves (it as List<Reactions>?) before handing it to toSourceItems or toSourceMore. Because of that cast, the element type is only pinned down inside one lambda, and it is marked nullable for no clear reason. I would rather state the type once, at the source: cast each result to Maybe<List<Reactions>> and import io.reactivex.Maybe. Then toObservable, the flatMap and the rest of the chain are typed the whole way down, and the lambdas just pass it through. This is still an unchecked cast. It only moves the existing assumption to where the value enters the chain.

Behaviour should stay the same. An empty Maybe still gives an empty observable, and toList still emits one list per page, which is what the comment about one adapter update per page relies on. I still need to check that toSourceItems and toSourceMore accept a non-null list. A test should pin down two things: a restored page and a fetched page each reach the adapter as a single mapped list, and an empty Maybe still produces an empty update rather than an error.